The test that publishes a cropped video as a moment only checks that the moment's text turns up in the community feed. It never checks that the moment actually carries the uploaded video, so a text-only post would still pass. It also gives the publication page no cover frame for the cropped file, which a real device's decoder would supply. The test should give the cropped video a first frame the way a device would. It should then confirm, from the server's list of the user's posts, that the published moment has both the text and a video.

Right now the video publishing test opens the cropper, clicks through to the publication page, and follows the started activity without keeping its intent. It types VIDEO_TEXT, taps publish, waits three seconds, and asserts the page is finishing. Then it reads the community tab through CommunityTabTest.shown and asserts the text is there. That proves a post with the text exists, and nothing more. If the video failed to upload, or the cover frame came back empty, the post could go out as plain text and the test would still pass.

Two gaps cause this. The first is the cover. The publication page probably pulls the first frame of the cropped file through MediaMetadataRetriever. Under Robolectric the shadow retriever returns nothing unless a frame is registered for that data source. According to the retriever's behaviour, it looks the first frame up at 1 µs. So I keep the cropped intent and take the first LocalMedia's path from Navigator.EXTRA_PHOTO_LIST. I register a 72×128 ARGB bitmap for that path with ShadowMediaPlayer-style registration on ShadowMediaMetadataRetriever.addFrame at time 1, using DataSource.toDataSource. This has to happen before the photo item is clicked and the page goes further, so the frame is already there when it is asked for.

The second gap is the assertion. The rendered feed text says nothing about the video. Instead I ask the backend directly with HttpUtils.createService().userPosts, range "[0,50]", user "10001". I block on the first result and scan the CommunityBean list for a post whose content equals VIDEO_TEXT and whose getVideoID is not empty. Scanning the whole list, rather than taking the first item, keeps the check steady if other posts come earlier. The range 0–50 should be wide enough for a test account. With this change the test no longer goes through the feed helper. The photo-publishing tests are left as they are.

The pinned behaviour is this: a cropped video passes through the publication page and reaches the server as a moment whose text matches and whose video id is set. An empty video id, or a missing post, fails the test. The new imports are LocalMedia, Navigator, ShadowMediaMetadataRetriever and DataSource. The unchecked cast on the serializable extra is acceptable in a test.